The view binding classes for our layouts, including the ranking item binding, depend on types with unclear names in the `d` and `r1` packages: nullability annotations, a root-view interface whose accessor is `a()`, and a child-lookup helper. That makes the classes hard to read. It also makes them fragile, and it keeps them outside the usual AndroidX view binding contract, which any code or tooling expecting standard bindings relies on. I want every binding to use the standard AndroidX annotations and the view binding interface, exposing its root as `getRoot()`. Binding, inflating and missing-view reporting should behave exactly as they do now.

Right now `RankingContentItemBinding` implements `r1.c_2` and marks fields and parameters with `@e0_2` and `@g0_2` from package `d`. It returns its root through an overridden `a()` and finds each child with `d_2.a(rootView, id)`. What each of these types stands for is unclear from the names alone. From how they are used, `e0_2` sits where non-null goes, `g0_2` marks the nullable `parent`, `c_2` is the interface that hands back the root, and `d_2.a` is a lookup that can return null. The AndroidX equivalents are `@NonNull`, `@Nullable`, `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. The same pattern repeats in `MovieDetailBinding`, `SagaItemBinding` and `QueryContentItemBinding`, so I want one consistent swap across the binding classes rather than a one-off.

I could keep the local interface and only rename its method, or replace the helper with plain `findViewById` calls. Neither gets the classes onto the standard contract, though, and a hand-rolled lookup could differ subtly from the library helper. So I'm moving to the AndroidX types directly. The bodies stay the same: the same fields in the same order, and the same labelled `missingId` block where `id` is set before each lookup and a null result breaks out. That way the first missing child is still the one reported.

There are a few quirks I must not disturb. `card` is not looked up at all; it is `rootView` cast to `RelativeLayout`, so `card` and the root accessor keep returning the same object. The class comment should say `getRoot()` now instead of `a()`. The layout id `tvPosi` is still looked up and stored in the `tvPosition` field, and the constructor parameter keeps the name `tvPosi`. The three-argument `inflate` still inflates with `attachToParent` false and uses `parent` only for layout params. Its comment warns that passing true with a null parent makes `addView` throw. I'm leaving that logic alone and only changing the annotation on `parent` to `@Nullable`.

Renaming `a()` to `getRoot()` is the part that reaches beyond these files. Any activity, fragment or adapter that calls `.a()` on a binding to get its root will stop compiling, so I still need to search for those call sites and update them. The project also has to depend on the AndroidX annotation and viewbinding artifacts. That is probably already true given the other AndroidX imports, but I'll check the build file. After that I'll see whether anything still references `d.e0_2`, `d.g0_2`, `r1.c_2` or `r1.d_2`; if nothing does, they can probably go.

There are a couple of edge cases. The casts stay unchecked apart from the runtime cast itself, so a layout that puts a different widget type under one of these ids would still fail with a `ClassCastException` rather than the missing-id path, as it does today. Nullability annotations have no effect at runtime, so swapping them does not change any behaviour, only lint and Kotlin interop.

A test should inflate `item_ranking_content` and check several things:
- every public field is non-null;
- `card` is the same instance as `getRoot()`;
- `tvPosition` is the view with id `tvPosi`;
- binding a root with one child removed fails, and the failure names that child's resource. I'd also remove two children and confirm the earlier one in lookup order is the one reported;
- `inflate(inflater)` with no parent works.

Similar checks for the saga, query and movie detail bindings would catch argument-order slips.